The heatmap overlay still depends on the app's own map wrapper classes — a base overlay type, a location interface and a projection type with unclear method names. The rest of the map code is moving to osmdroid's standard overlay, projection and geo-point types. The heatmap should draw through osmdroid's types too, so it fits with the other overlays and the wrapper layer can be retired.

Today HeatmapOverlay extends MapOverlayBase and overrides drawHeatmap(Canvas, f_2). It takes the stored points as GeoLocation objects from HeatmapDatabase.getPoints(). For each point it calls mapView.U(point, null) to get screen pixels. It sets the alpha to (idx / points.size()) * 160, so older points come out more transparent, and it draws a circle whose radius is mapView.H()/30, but never below 20. The names f_2, U and H are unclear. I want the same drawing written against osmdroid. The class will extend Overlay and override draw(Canvas, Projection). It will use IGeoPoint, Projection.toPixels and Projection.getHeight. I keep idx as a float so the division stays fractional. With integer division every alpha would be 0.

HeatmapDatabase has to return List<IGeoPoint>. Its private LocationPoint then has to implement IGeoPoint, which means adding getLatitudeE6 and getLongitudeE6, scaled by 1E6. RouteController and TrackOverlay are moving to Overlay, Marker and Polyline in the same way. I still need to check that osmdroid actually calls this draw signature; an override that is never invoked would leave the map silently blank. A test should pin down three things: the alpha ramp from oldest to newest, the radius floor of 20, and that an empty point list draws nothing.